The healer's session charge picked in the booking wizard is saved as HEALER_CHARGE_PREF with an "Rs " prefix. The healer list stores the bare number. The summary step reads this preference to price the booking, so the charge should be saved as a plain number and keep "Rs " only on screen.

Right now, when the healer JSON has "specializations", I take the first entry's "charge" and build the string "Rs " plus that value. The same string goes into textView_charges and, later, into HEALER_CHARGE_PREF. The prefix is only meant for display, but it gets persisted with the value. SummaryFragment reads HEALER_CHARGE_PREF straight back into its charge field and prices the booking from it. The healer list saves the bare number, so the value is stored differently depending on which screen set it. A prefixed string probably also breaks any numeric parsing downstream.

The fix is to keep charge as the raw server value and add "Rs " only in the setText call. I prefer that to stripping the prefix at every reader. Only the first specialization is still read. A test should check that the stored preference is the bare number, for example 800, and that the label reads "Rs 800".